The data binding classes for fragment_set_up and the other layouts look up their layout IDs through app.skin.ResourceIds instead of the app's generated R class in com.galdavik.pifu. That separate ID holder can drift from the real resource table, and it keeps the bindings tied to an extra indirection. The bindings should use the project's own layout resource IDs directly, so that inflating and binding always match the real resources.

In SetUpFragmentBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass ResourceIds.Layout.fragment_set_up to inflateInternal and bind. ResourceIds is imported from app.skin, so the layout ID comes from a holder that is separate from the app's R class. If those values ever disagree with the real generated ID, inflating goes wrong, or the cast in bind fails on a view rooted in the real layout. I want to switch the import to com.galdavik.pifu.R and use R.layout.fragment_set_up at all three call sites. The method signatures and the rest of the class do not change.

I could keep ResourceIds and make it forward to R. That still leaves two sources of truth. Every binding class uses the same pattern, so MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding, FragmentClockInBinding, FragmentClockInChoiceBinding and probably others get the same edit together. After that I need to check whether anything still references app.skin.ResourceIds before removing it, and that R.layout holds each of these layout names. A useful test inflates SetUpFragmentBinding through each overload and checks that bind on the resulting root returns a SetUpFragmentBinding without a cast failure.